Many classes hold lazily built values in a project-local holder, LazyValue4 (and in places LazyValue). This duplicates the standard Kotlin lazy support and leaves callers tied to a custom type. Lazy fields should be exposed and created through the standard Kotlin lazy API, keeping first-use initialization as it is today.

SectionDividerDecoration keeps its divider Paint in dividerPaint$delegate, typed as LazyValue4 and built around a DividerPaintInitializer. The comment says the Paint is created on first use, so only the holder type matters here, not when the Paint is built. The same pattern shows up in adapters, interceptors, view models and ErrorLogger. LazyFactoryKt also maps a custom LazyMode enum onto these holders and takes a NoArgFunction initializer. I want every such field typed as kotlin.Lazy and created with LazyKt.lazy. LazyKt.lazy without a mode defaults to synchronized, which matches the SYNCHRONIZED branch in LazyFactoryKt that currently returns LazyValue4. I am probably not losing any thread-safety guarantee, but I still need to check whether LazyValue4 really behaves as synchronized.

The initializers passed in, DividerPaintInitializer and similar, have to satisfy Function0. I still need to confirm that they do. Every reader of the delegate, such as the divider drawing code here, probably calls getValue. That call has to resolve against Lazy instead of the old type, so those call sites need a look. LazyFactoryKt's signature moves to LazyThreadSafetyMode and Function0, and its callers have to follow. The PUBLICATION and NONE branches still build their own holders. They have to be compatible with the new Lazy return type, which I still need to check. A test should show that the Paint is built only once, on first access, and that repeated reads return the same instance.